The digital admission form no longer compiles. The shared UI components it uses (the header, the input field, the proceed button and the user dialog) have had their parameter names and signatures changed, and the form still passes the old named arguments. The form needs updating to the current component APIs so the module builds again, with its behaviour and appearance left as they are.

The form's call sites still use the old component parameter names. The header gets `title = tab`. Each input field gets `optionsList` for the selection titles and `error` for the message. The proceed button passes `circle = dimensionResource(R.dimen.margin_card)`. The mandatory-field `UserDialog` is built with `textTitle`, `textDescription`, `textHighlight` and `onConfirmClick`. The shared components now expect `tab`, `selection`, `errorMsg`, and `title`/`subTitle`/`positiveText`/`onPositiveBtn`. The proceed button probably has no corner-radius parameter any more, so the named arguments no longer resolve and the build breaks.

The fix is a rename at each call site. I could add compatibility overloads on the components with the old names, but the sibling screens (the attach screen, the PDF list, the code validation screen) are being moved to the new names too, so one vocabulary across callers is the right choice. The `circle` argument has nothing to map to, so I drop it. The button's rounding then comes from the component's default, which I need to check against the design. The dialog's confirm lambda still only resets `showMandatory` and sends no event, and the values passed to every field and button stay the same. There is no logic to test beyond compiling. A quick check that the mandatory dialog still opens and dismisses, and that the fields still show errors and selection options, is enough.